Many of our Robolectric screen tests repeat the same incantation to drain or advance the main looper, each with its own Looper import. The duplication is noisy, and any change to how tests pump the main thread would have to touch every call site. I want the tests to express "let pending main-thread work run" and "advance time" in one short, shared way.

Right now the screen tests, including StartAndHomeTest, MoneyScreensTest, AdsTest and StoreTest, all subclass ScreenTest. Each one calls shadowOf(Looper.getMainLooper()).idle() before reading fragments, dialogs or list rows. Where a screen finishes on a delay, they call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)) instead. Every file imports android.os.Looper only for this. The behaviour is fine; the repetition is the problem.

Since every one of these classes already extends ScreenTest, I put static helpers there: idle() and idleFor(Duration). They wrap the main looper's shadow, and I replace each call site with the short form. I drop the Looper import wherever it becomes unused. I choose a static helper over a per-file private method or a JUnit rule because private helpers such as content(), pay() and row() are static and need to call it too. The durations and the order of calls stay exactly as they are, including the Thread.sleep(300) before idle() in the login case. So no assertion should change meaning. The existing tests are the check: they should pass unchanged. I still need to confirm that nothing else in ScreenTest or its subclasses already declares a method named idle that would clash.